The student conduct inquiry list should group records under date headers by day. Each record has a report timestamp, but the grouping tag is not derived from the day of that timestamp. So records from the same day may not fall together under one date heading.

In `bindAddressList`, I take the records from `mAdapter.getData()` and walk them by index. Starting at `i == 0`, that loop decides where section headers go, probably by comparing each record's index tag with the previous one. The tag has to be the calendar day, or the grouping cannot be by date. The full timestamp lives in `getSbdysj()` as "yyyy-MM-dd HH:mm:ss". Before the existing loop, I parse each non-empty `sbdysj` and store the "yyyy-MM-dd" part through `setIndexTag`. That way, the header logic stays untouched and works on day keys.

I could cut the string to its first ten characters, but parsing with `SimpleDateFormat` rejects values that do not begin with a date in that pattern, though by default it is lenient and accepts out-of-range fields and trailing text. On a `ParseException` I print the trace and leave that record's tag as it was. Empty or null timestamps are skipped, so records without a time keep their existing tag. This relies on the data already being sorted by time, which the header loop probably expects anyway. A test should check that two records at different hours on the same day share one header, that records on different days get separate headers, and that an empty or badly formatted `sbdysj` does not crash anything.